The "unique_key" that crash reporting writes into a report's extras has an unreliable suffix. The helper that builds it checks one value of the passed-in object, but then appends the object's own string form. The key's last segment may therefore not be the crash type at all. The key should end with the crash type's name: aid "12", device id "abc", crash_time 42 and crash type "java" should give "android_12_abc_42_java". Keys then stay stable and readable, and reports can be matched by type.

Right now `addUniqueKey` takes a third parameter typed `v_2`, which is unclear both in name and in meaning. It guards on `appInfo.dk()` being non-empty, but the string it builds concatenates `appInfo` itself. That means the suffix is whatever `toString()` returns, not the value that was checked. The doc comment says as much: the key ends with "appInfo's string form". This is the root cause. The guard and the value used disagree, and the parameter type hides what is actually meant, which is the crash type.

I'd rather type the parameter as `CrashType` and use `getName()` for both the emptiness check and the concatenation. Keeping `v_2` and only swapping `appInfo` for `appInfo.dk()` in the string would fix the output, but it would leave an opaque type and method in a public helper. The same kind of cleanup is replacing `v_2` in the expression nodes with `Operator`, so the new type fits that direction. I'll update the Javadoc to the concrete example and drop the now-unused import.

Every caller of `addUniqueKey` has to pass the crash type instead of the old object, so I still need to find and update them. The other guards stay as they are: crash_time positive, aid parsed to a positive int, device id neither empty nor "0". A test should pin down the example "android_12_abc_42_java". It should also check that no key is written when the type's name is empty, the device id is "0", or crash_time is not positive.